The fields on AudioRecord2 carry the wrong names. The submitted transcription ids live in `lines`, the title sits in `requestId`, and the scene, summary and translation language are each shifted one name over. Code that reads or writes them is misleading. The names should say what each field actually holds.

Right now `RequestTranscription` stores the id returned by the submit call in `w.lines`. It keys the request time as "time_" plus that id and reports success when `lines` is non-null. `FetchTranscriptionResult` rebuilds the same key from the first element of `lines`, and `getFirstLine` reads it too. The insert and update adapters bind the field named `requestId` at position 5, and the query callable fills that field from `titleIndex`, so that field is really the title. Likewise `summary`, `transLanguage` and `title` are filled from the scene, summary and transLanguage columns.

I would rename the Java fields (`requestIds`, `title`, `scene`, `summary`, `transLanguage`) rather than reorder the bindings. That keeps the column positions and the stored rows exactly as they are, so no migration is needed. The success check and the timing keys keep their current behaviour and only switch to `requestIds`. Every other reader of these fields probably needs updating and still needs a look. A test should round-trip a record through insert and query and check that each field comes back unchanged. It should also check that the timing key is still built from the first request id.